Two test classes drive the swipe menu on a saved-device list by hand. SavedDevicesTest and LegacyRemoteTest each keep their own private copy of the "drag a row open, then tap a menu item" routine, and the copies have drifted apart. One finds the tap point by reading the menu's child views. The other uses hard-coded pixel offsets and only ever works on the first row. One idles the looper outright, the other for a timed frame. We want a single shared way for tests to work these menus, so both suites act like the same finger and future tests don't copy it again.

SavedDevicesTest has a private swipeMenu(row, index). It idles the main looper, picks the row's child view, and sends DOWN at the list's right edge minus one, MOVE to the middle, and UP at zero. It then reads the menu, the row's first child, and taps just inside the left edge of the menu item it wants. Each event is built with MotionEvent.obtain using SystemClock.uptimeMillis() and is never recycled. LegacyRemoteTest has its own swipeOpenAndTap(list, item). It always uses row 0, idles for 100 ms so a frame lays the rows out, and computes x from the list width minus 300 plus 150 per item. That assumes the menu items are exactly 150 px wide and sit at the right. Both copies do the same thing, but only the first adapts to the real layout and to any row.

I will move this into a public static helper, SwipeMenus.tap(list, row, index), in the com.evsarix.testsupport package next to Idle and TestStorage. I base it on the SavedDevicesTest version, because reading menu.getChildAt(index).getLeft() survives changes in item width and supports rows other than 0. The 150 px arithmetic would silently break if the menu layout changed. From the legacy version I keep idleFor(Duration.ofMillis(100)) with its frame comment, since rows need a layout pass before getChildAt returns anything useful. I also keep the touch helper that builds events at time zero and recycles them, which avoids handing out pooled events that are never recycled. A plain idle() probably runs only tasks already due and may not advance a frame, so the timed idle is the safer one to share.

A case to watch is the legacy rename and delete, which now goes through the child-view lookup instead of fixed offsets. Both calls there use row 0, with index 0 for rename and 1 for delete. The SavedDevicesTest calls map across directly: row 1 index 0 deletes the second box, and row 0 index 1 deletes the remaining one. The looper, SystemClock, MotionEvent and ViewGroup imports become unused in SavedDevicesTest and should go. In LegacyRemoteTest the MotionEvent import goes. Whether Duration, Looper and View are still needed there needs a look.

No new test is needed. The existing swipe tests in both classes are what pin this down. They should still rename a box through the dialog, then delete each box, and end with an empty list and an empty RemotePairedPhoneManager store.